Several test classes each carry their own copy of the same small helpers: a drawer-tap helper, a dialog-row picker, and the lookup of the home screen's navigation controller. The copies have already drifted apart; one drawer tap doesn't wait for the item to act. The duplication should be pulled into the shared test base so every test drives the home shell the same way and later fixes happen in one place.

In HomeShellJobsTest there is a private tapDrawer. It calls performIdentifierAction on the navigation view's menu and then waits. The navigation controller is fetched inline through findNavController(R.id.nav_host_fragment), once in recordDestinations and once in opened. MessagingJobsTest repeats the same tapDrawer and the same inline lookup. CallHistoryJobsTest keeps its own private nav and a tapDrawer that skips the wait, plus a private pickInDialog. AppTest's destination helper also does its own findNavController lookup. I'll add nav, tapDrawer (with the wait) and pickInDialog to AppTest, and have destination use nav. Each test class then drops its private copy and the findNavController import it no longer needs.

Moving the helpers to the base class is simpler than adding a separate utility object. Every test already extends AppTest and uses its waitUntil. One behavior changes: CallHistoryJobsTest's drawer taps will now go through waitUntil. Since the condition is always true, this is probably harmless, but the timing around openHolding deserves a look. nav takes a FragmentActivity so that destination can share it. No new tests are needed. The existing drawer, deep-link and push-tap tests in HomeShellJobsTest, MessagingJobsTest and CallHistoryJobsTest should pass unchanged, and that shows the shared helpers behave like the old copies.